In the properties dialog for a multi-file selection, the code builds the info panel in a local variable named `view1`, a placeholder that says nothing about what it holds. Similar vague names also appear in other activities. The wanted outcome is descriptive names, so the dialog code reads clearly and stays easy to maintain. Behavior must not change.

When several files are selected, FolderActivity totals their sizes and inflates view_choose_several_infomation into a local called `view1`. It then fills in the title, the "contains" text (format_videos with the file count) and the total size from MediaUtils.formatSize. Last, it passes that view to MessageDialog.newInstanceWithView and shows the dialog under "TAG_DIALOG_PROPERTIES". The name `view1` hints that a second view exists, and none does. What the variable really holds is the inflated info panel, so I'll call it `infoView`.

I'm renaming the local only. The method keeps its structure and I'm not extracting a helper. Every use sits inside one block, so this is a purely local change with no effect on callers, resources, dialog tags or listeners. MediaFileActivity uses the same `view1` name for its single-file info layout, so I'll apply the same name there to keep the two consistent. Other unclear names go in the same pass, such as the popup-menu constants and the focus-change parameter in PlayerActivity. No new test is needed. An existing check that the properties dialog still shows the correct count and total size is enough, and the build confirms no reference was missed.